The activity base class and its subclasses, including the lock key sharing screen, use single-letter hook names such as l(), o(), m(), n(), p(), q(), r() and s(). A cluster of overloads is all called a(...), the context field is named g_2, and the event type is a_2 in a package called b. Nobody can tell from a subclass what each override is for or which a(...) call starts another screen. Every hook, the navigation helpers, the context field and the event type should get names that say what they do, with no change in behaviour, so that screens can be read and maintained.

Right now this sharing activity extends BaseActivity and overrides a set of hooks whose names say nothing. l() returns R.layout.activity_share_key. o() is empty, and elsewhere it is where views get set up. m() returns null for a view and n() returns null for a TransitionMode. a(Bundle) pulls "LockInfo" out of the extras. a(NetUtils.NetType) and r() are empty. p(), q() and s() all return false. a(a_2) takes an event and does nothing. The click handlers and the saveShareKey success callback call a(SomeActivity.class, bundle) to open the next screen, and both the ApiRequest and ContextCompat.getColor get their context from a field named g_2.

The trouble is that a(...) stands for four unrelated things here, all told apart only by parameter types: reading extras, network connection changes, event delivery, and starting an activity. A reader has to work out what each method means from how it is used. I want each name to describe its role. l() becomes getLayoutId and o() becomes initView. m() becomes getLoadingTargetView and n() becomes getTransitionMode. a(Bundle) becomes readExtras, a(NetType) becomes onNetworkConnected and r() becomes onNetworkDisconnected. p() becomes isTranslucentStatusBar, q() becomes isEventBusEnabled and s() becomes isTransitionEnabled. The event hook becomes onEvent. Why these names fit: the NetType and no-argument pair plainly mirror connect and disconnect, q() guards event delivery, and n() and s() both concern transitions. I have inferred p() partly from its position in the contract, so I should confirm it against the base class body before I commit to the name.

I could add descriptive wrappers that delegate to the old short names. That would leave two names for every hook and keep the overload confusion alive in subclasses. A straight rename is cleaner. The base class defines these as protected abstract hooks and helpers, so they and their signatures must be renamed together. The starting helper a(Class, Bundle) becomes navigateTo, g_2 becomes context, and the event type moves to com.github.obsessive.library.event.Event. Every subclass has to follow at the same time, including ShareTimeKeyActivity, LockSettingActivity and LockCodeActivity, along with the others I still need to check.

Overload resolution is the edge that needs care. Because a(Bundle), a(NetType), a(a_2), a(Class, Bundle), a(Class) and a(Class, int, Bundle) all share one name, I cannot safely rename with a blind text replace. I have to decide each call site by its argument types. The three-argument request-code form used in LockSettingActivity opens a screen for a result, so it should get its own name, navigateForResult, not fold into navigateTo. The single-argument a(WifiSettingActivity.class) probably maps to a navigateTo overload that takes only a class. I also need to make sure that no subclass keeps an @Override on an old name once the base method is gone. The compiler will flag those as errors, which helps.

Other places still need a look. Anything that posts or subscribes to the old a_2 event type has to switch to the new Event class. Any code that reads g_2 directly, outside the places I already know about, has to move to context as well. That includes dialogs such as the CommonDialog built in LockCodeActivity.

This is a rename with no behavioural change, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test worth keeping starts this activity with a LockInfo extra and checks that readExtras fills it in. Tapping rl_temp_lock should then open TempLockActivity carrying the same "LockInfo" extra. A successful saveShareKey response should still open ShareDifferentTypeKeyActivity with "type" set to 1, along with the deviceName and qrCodeSn extras.